The remote-control fragments for the Vestel models are hard to read. Vestel9 opens its SharedPreferences with a bare numeric mode. It also keeps the fragment's toString() result in a variable named "asd" before tokenizing it into the stored name, and the sibling fragments have similar problems. I want this cleaned up so the intent is obvious to whoever maintains these classes next. Behaviour must not change: the same preferences are read, and the same names are saved and deleted.

In Vestel9, both branches of the visibility check call context.getSharedPreferences("SoldiPreferences", 0) and then read "storevalue" with a default of false. The 0 is just the value of Context.MODE_PRIVATE, and the existing comment has to say so. Writing the named constant makes that comment's explanation part of the code itself, and the mode stays the same. The two database methods near the bottom each store fragment.toString() in a local called asd. They pass it to a StringTokenizer on "{" and take nextToken() as the name. A reader cannot tell from "asd" what the string holds, so I'll rename it fragmentString in both places.

I'm deliberately not touching the tokenizing logic. StringTokenizer skips leading delimiters, and when there is no "{" it returns the whole string. Replacing it with split or indexOf could differ on those edge cases and change the stored names. I'll also leave the redundant isEnabled/isExpanded reads alone, because that goes beyond a naming cleanup.

The same cleanup belongs in the sibling fragments. Vestel5 opens "Vibration" and "SoldiPreferences" with 0, and Vestel7 opens "Vibration" with 0. Vestel5 names its local "Fragment", which shadows the class name. Vestel5 and Vestel8 also wrap values needlessly, Vestel5 with Boolean.valueOf and Vestel8 with one-element arrays. Those can be simplified without changing the comparisons. A test should check that the saved name for a fragment is identical before and after the cleanup, so deleteFragment still matches rows written by saveFragment. It should also check that the preference reads still return their defaults on a fresh install.